The handler behind the mobile-number input screen (InputMobileHandler) uses names that say nothing. The constructor parameter is an all-lowercase inputmobileactivity. The four dialogs it builds for different outcomes are called mobileandcodedialog, mobileandcodedialog1, mobileandcodedialog2 and mobileandcodedialog3, and those numbers do not even match the message cases. Anyone reading or changing this code has to read each title string to work out which dialog is which. I want names that say what each dialog reports, with no change at all to behaviour, messages or dialog titles.

Right now handleMessage switches on the message code. Cases 1 through 4 each create a MobileAndCodeDialog on the activity, show it, and set a title. Case 1 says the user already exists, case 2 says the number format is wrong, case 3 takes the title from message.obj, and case 4 says the number is not registered. Each dialog is a local variable inside its case, but the numeric suffixes are shuffled against the case numbers: case 1 uses mobileandcodedialog1, case 2 uses the unsuffixed one, case 3 uses mobileandcodedialog2, and case 4 uses mobileandcodedialog3. That mismatch is the real readability problem. The constructor parameter name also ignores Java camelCase.

I'll name each local after what it reports: userExistsDialog, badFormatDialog, errorDialog for the free-form message.obj text, and notRegisteredDialog. The constructor parameter becomes inputMobileActivity. I could pull the show and setTitle steps into one helper, since the four blocks are nearly identical. That would go beyond a naming cleanup, though, and it would touch control flow that this pass is meant to leave alone. Neighbouring listener classes get the same kind of parameter renaming, so keeping this one rename-only fits with them.

The activity field keeps its name, and so does every title string, the call order of show then setTitle, and the call to super.handleMessage. Because the renames are local variables and a constructor parameter, no caller has to change. A test is only worth having as a behavioural check: for message codes 1 through 4, a dialog is shown with the same title as before. For code 3 the title should be message.obj.toString().